The RecyclerView adapters use unclear parameter and local names: `i` for both the view type and the adapter position, plus `inflate`, `viewHolder1` and `searchModel1`. This makes the create/bind logic hard to read and review. Rename them to descriptive names with no change in behaviour.

In this adapter, onCreateViewHolder gets the view type as `i` and ignores it, always inflating item_battlepass_exchange. onBindViewHolder gets the adapter position as `i`, casts `list.get(i)` to BattlePassPoints and passes it to setData. The same letter means two different things in the two overrides. In sibling adapters that branch on view type, such as the mission adapter checking `i == 0`, this is easy to misread as a position check. So I rename the parameters to `viewType` and `position`, which match RecyclerView's own naming. In the other adapters I also replace `inflate` with `itemView` and replace numbered locals with role-based names.

This is a pure rename. Java overrides don't depend on parameter names, so nothing else needs to change. I need to check that every use of the old name in each method body is updated. That includes anonymous callbacks that capture the position, like searchDel in the search recommend adapter. Existing behaviour tests should pass unchanged. At most, a test could confirm that binding still shows the item at the given position.